The settings screen's purchase history section still refers to its views as txtIssueOne, txtIssueTwo and txtIssueThree. These names say nothing about what the views show. The generated settings binding no longer lines up with the new base binding, which names the same views for the purchase history they display. The binding needs to compile against that base again. Tag clearing and click handling on these views must keep working as before.

Right now the constructor of SettingsBinding clears the tags on txtIssueOne, txtIssueTwo and txtIssueThree. In executeBindings it also gives each of them the shared handlerOnClickAndroidViewViewOnClickListener, next to privacyRow, profileRow and termsRow. The parent class, PurchaseHistoryBinding, now declares those TextViews as firstHistoryText, secondHistoryText and moreHistoryView. So the old field references no longer resolve. The cause is only naming: each old field maps one-to-one onto a new one, in the same order. That means the fix is to point both places at the new fields, with no change to which listener is set or when.

I'm keeping the rename literal instead of reshaping the binding, for example by grouping the history views. This file only mirrors the layout and its base class. Restructuring it would drift from how the rest of the bindings are written. The layout XML ids and any code in SettingsFragment or elsewhere that still uses the old names probably need the same rename, and that still needs a look. A test should check two things: tapping each of the three history views reaches the fragment's click handler, and the views' tags are null after the binding is created.